The password recovery dialog has two problems. When it is opened from a fragment rather than an activity, the hosting fragment never gets the recovery callback. The email field also does not behave as a proper email text input, so the keyboard and typing in it are wrong. Both need to work.

Right now onAttach in RecoverPasswordDialogFragment only assigns listener when the context (the host activity) implements Listener. If a fragment launches the dialog and sets itself as the target, that fragment is ignored and the submit action probably reaches nothing. I'll first cast targetFragment to Listener and assign it, then let the existing context check run. The existing comment already says that when both implement Listener, whichever runs last wins. With this order the activity takes precedence if both qualify. I'm keeping that behaviour rather than reworking the priority. Using a safe cast means a non-listener target is simply skipped.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag is not a valid text input type, so it probably gives the wrong keyboard. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that a target fragment implementing Listener receives the callback, and that the field's inputType contains both flags.